Shutdown information on the main screen is only fetched once, when the activity first starts. If the user turns on shutdowns in settings later, or comes back to the screen, that data is never refreshed. It should update alongside the rest of the screen's data.

Right now the AdditionalDataTask starts at the end of what is probably onCreate, right after the location permission check, and only when User.getCurrentUser().showShutdowns(this) is true. The other data task runs in a later method, probably onResume or a refresh path, and calls notifyUpdate when it finishes. So the showShutdowns check is read once. Toggling the preference and returning does nothing until the activity is recreated. I'm moving the guarded task into that second method, straight after the existing task, so both loads happen at the same point. I'm not adding a separate listener for preference changes, because the refresh point already exists.

Both tasks call notifyUpdate on completion, and they can finish in either order, so each update has to be safe on its own. If that method runs often, runs can overlap. Repeated notifyUpdate calls are probably harmless, but that needs a look. A test should enable shutdowns after startup, re-enter the screen, and check that the task runs and the list updates. It should also check that nothing is fetched while shutdowns are disabled.